The app-info cache can return the wrong entry when two package/user pairs happen to form the same key. For example, "com.app1" for user 0 and "com.app" for user 10 collide. Each package and user pair should always get its own cached info.

Today both the put path and `get` build the map key by joining the package name and the user id with nothing between them. Because package names can end in digits, different pairs can produce the same string. "com.app1" with user 0 and "com.app" with user 10 both become "com.app10", so a lookup can return another package's `AppInfo`, or another user's. I will put a ":" between the name and the user id. Android package names should not contain a colon, so the split point becomes unambiguous. This is probably simpler than a composite key object, and it keeps the existing `ConcurrentHashMap` of `WeakReference` values untouched.

Put and get have to change in step, and the comment beside put should describe the new format. The cache appears to live only in memory, so old keys probably need no migration. A test should store distinct entries for "com.app1"/user 0 and "com.app"/user 10, then check that each lookup returns its own object.